The event engine example looks up the SfMain client stub once, outside the loop, and reuses it for every artifact. It should obtain the stub per artifact instead, so each comment lookup stands alone and the example shows a pattern users can safely copy.

Right now EventEngineExample prints the feedback errors and successes. It then gets a single SfMain through ClientSideApiStubFactory.getClientSideApiStub(SfMain.class) before the loop. Every pass over artifacts calls listComments on that same instance and casts each row to CommentRow to print its description. The example should show each artifact being handled on its own, so I am moving the stub lookup inside the loop. Each iteration then gets a fresh stub before calling listComments. I am not keeping the hoisted stub and caching it, because whether a stub can be reused across calls depends on the factory. That behaviour still needs a look, and a per-iteration lookup avoids depending on it.

The cost is one factory call per artifact, which is fine for an example. With an empty artifacts collection, no stub is fetched at all, where before one was fetched for nothing. The session key and the printing stay as they are. Other examples that hoist the stub probably need the same treatment. A check should confirm that comments are still printed for every artifact.